The response model classes for group buying, orders and shop items carry a public setter for every field, even though nothing in the app should change them once a response is parsed. The setters add noise and invite accidental mutation of server data. They should be removed from `GroupBuyingTeam` and its sibling models, leaving read-only getters, with behaviour otherwise unchanged.

`GroupBuyingTeam` currently exposes a getter and a setter for each of its fields: id, name, title, thumbnail, price, specInfo, leaderId, memberCount, status, nextEndTime and orderExpiredTime. These objects are probably filled in by a JSON deserializer that writes fields directly, so the setters are likely dead weight. I'm dropping every setter and keeping the getters exactly as they are. The same cleanup applies to `GroupBuying`, `GroupBuyingRecord`, `OrderGoods`, `Order`, `SCShopItem`, `SpecialItem` and other models. I considered making the fields final with constructors instead, but that could break reflection-based parsing, so setter removal alone is the smaller, safer step.

Before removing anything, I need to search the project for any call to these setters, for example in adapters, tests or code that patches a team's status locally. Any such call either has to be reworked or means that setter must stay. I also need to check that the deserializer doesn't rely on setter methods. `OrderGoods` implements Parcelable, so its parcel read path has to assign fields directly rather than through the setters. A test should parse a sample group-buying team payload and confirm every getter still returns the expected value.